The novel module keeps book metadata under two overlapping shapes, a NovelBookInfo and a NovelInfo, and each names the same facts differently. The offline package size alone is written as downloadSize, fileSizeDesp or packageSize depending on the caller, and the catalog address appears as hostUrl, contentUrl or chapterUrl. A value stored under one name is then never read under another, so download sizes, links and chapter addresses can quietly go missing. The novel code should use one NovelInfo with a single agreed name for each piece of book data, so parsing, downloading and catalog loading all read and write the same fields.

Today the parser in NovelUtils fills a NovelInfo from a JSON object. It stores the price in price and the id in novelKey, using migUid for type 5 and buildNovelKey(bookName, authorName) as the fallback. It sets the title and author through setBookName and setAuthor. The dlUrl, coverUrl, dlSize and hostUrl values go into downloadUrl, setCoverUrl, downloadSize and hostUrl, and currCatalog goes in through setReadingChapter. When there is no cdn address, the chapter URL builder further down falls back to mNovelInfo.contentUrl. The download, catalog and response-parsing code use their own names for the same data, and several of them still hold NovelBookInfo. So the parser writes one set of fields and the consumers read another.

The fix is to settle on one set of names on NovelInfo and move every caller to it, not to keep the second type around with copy or adapter code. Copying between the two shapes is exactly where values get lost. In this file that means chapterPrice and novelId, setNovelName and setNovelAuthor, offlineDownloadUrl and setCoverImageUrl, offlineSize and catalogUrl, and setReadingInfo. The no-cdn fallback should read catalogUrl as well. I am not changing the control flow: the type branches, the has() guards, the nullToEmpty wrapping, setNovelType(4) and setNovelType(5), and the null check on currCatalog all stay as they are.

There are two points to check. First, hostUrl and the chapter fallback now share catalogUrl, so the no-cdn path reads whatever hostUrl supplied. That is probably intended, but I should confirm it against how catalogUrl is used in FetchContentInfoRunnable and the catalog tasks. Second, offlineSize now receives three formats: the raw dlSize string, a FileUtils size description, and a plain number from size / 1000.0. Whatever displays it needs a look. Beyond this file, ContentInfoApplyRunnable, CatalogReceivedTask3, NovelResponseParser, FetchContentInfoRunnable, NovelCatalogLoader and NovelDownloadHelper move to the unified names, and other users of the old names still need to be tracked down.

A test should parse sample JSON for type 4, type 5 and the default branch. It should assert that chapterPrice, novelId, name, author, offlineDownloadUrl, the cover image URL, offlineSize and catalogUrl come out as expected. It should check that missing keys leave the fields untouched. It should also pin down that the chapter URL without a cdn address equals catalogUrl.